The cleaner screen breaks when an installed app's label comes back from the package manager as styled text rather than a plain string. Label loading assumes a plain string, so such an app stops the list from filling in. Apps can have styled labels, so the cleaner should list them by their plain text and keep sizing, sorting and uninstalling them like any other app.

The loader handler in ActivityMessageHandler loads each app's icon and label on its own looper. It takes the result of resolveInfo.loadLabel and casts it to String. loadLabel returns a CharSequence, and when the label is a Spanned the cast throws, so the list is never refreshed. Calling toString() on the result instead keeps the visible text and drops the styling, which the list does not use. I could store the CharSequence in info.label, but the label is probably compared as a String when the list sorts by name, so flattening it at load time is the smaller change. ActivityLoadTask builds AppIconEntry from the same cast and needs the same fix.

The test has to produce a non-String label. install now takes a CharSequence and puts the label on the ResolveInfo's own nonLocalizedLabel. That is probably the field loadLabel hands back unchanged, while the activityInfo field may go through extra processing. The "Beta" app gets a SpannableString carrying a bold StyleSpan. The existing test then pins down the fix: the app with the styled label still appears, ordered largest first and by name, and can be ticked and uninstalled like the plain "Zeta" one.